The group chat adapter's view holder has a text field named txt_gm1. The name says nothing about what the field is. It holds the main message text view for several kinds of rows: the "is left" row, the header row, and the text set for conference and personal-message rows. Anyone reading or changing the adapter has to trace where the field is assigned to learn what it means. Please give it a descriptive name that states it is the message text view, and update every use in the adapter. Row behaviour must stay exactly the same.

The adapter's inner ViewHolder has three fields: position, view_content, and a TextView named txt_gm1. Rows of several types use txt_gm1. When building a view for a user who has left, it is bound to R.id.layout_chatmessage_message, coloured with color_left and set to "is left". For the header row it is bound to R.id.header_txtview. At bind time it receives the formatted date span near the top of the bind logic. It also receives the personal-message spans in the branch that begins with the MESSAGE_VIDEO_CONFERENCE check, in each of the three sub-cases: the first condition, the "the chat" case, and the fallback.

Nothing is broken. The problem is readability. "txt_gm1" looks like a leftover numbered placeholder and hides that the field is the row's message text view. I will rename it to txtview_message. That matches the layout id layout_chatmessage_message it is usually bound to, and it uses the same style as the neighbouring view_content. I considered splitting the field into separate header and message fields, since the header row binds a different id. But that changes the holder's structure and the binding code, not just the name. One general "message text" name honestly covers both uses.

The field is declared protected in an inner class, so a subclass or another class in the same package could reach it. I still need to search the project for txt_gm1 to confirm nothing outside this file refers to it. If something does, it has to be renamed too, or the build breaks. Inside the file I must catch every occurrence: the declaration, the two findViewById assignments, the setTextColor and setText calls in the left-user branch, and the four setText calls at bind time. Any occurrence I miss is a compile error, not a silent fault, so the compiler checks this part for me.

Behaviour stays the same. The same views are found by the same ids, receive the same colours and the same spans, and clearSpan() is still called after the date text is set. The holder is still stored with view.setTag, so recycled views keep working as before. The default value of null does not change.

There is nothing new for a test to pin down. The guard is a successful compile plus a quick check that rows still render. The header row should show the date span. A user who left should show "is left" in color_left. Conference and personal-message rows should show their coloured, sized text. If a view-level test of the adapter exists, it should keep passing without changes.